Every area's Robolectric tests repeat the same screen chores in private helpers: storing a login, following to the next screen, typing, clicking, reading the visible text, and answering the settings gate. LaunchApp has its own text dump for the launch screen. These should live in one shared place so all tests and the launch run behave the same way, and fixes happen once.

LaunchApp currently prints the launch screen with its own recursive printText. It walks the decor view, skips anything not shown, and for each TextView with a text or a hint prints its text, or its hint when the text is empty, indented by two spaces, one println each. The parent and home helpers have their own copies of similar code: findViewById plus setText, performClick, and their own next. The home helper also stores the login inline. I'm moving these into TestHost, which already holds the server and provider setup, so every area uses the same routines.

For LaunchApp, that means removing printText and the ViewGroup and TextView imports, and calling TestHost.text(root). It presumably returns the shown texts joined by newlines, and I split that and print each line with the same two-space indent. TestHost.text has to keep the old rules: only shown views, and hint when the text is empty. Otherwise the launch output changes. One edge case: an empty result still prints a lone indented line after the split, which the old code never did. A test should check that the launch dump lists the same strings in the same order as before.